The subscription selection screen no longer builds against the current payments view model and the subscription list adapter. It reads the selected and current plan types and passes the selection callback in ways that those classes apparently no longer accept. It should compile again and behave exactly as before: selecting plans, enabling the change button and starting the plan change.

Today `SubscriptionSelectFragment` reads `newSelectedSubscriptionType` and `currentSubscriptionType` as properties on the view model. It also hands the adapter its click callback as `onSelectedSubscription`. The view model probably exposes these values through getters now, `getNewSelectedSubscriptionType()` and `getCurrentSubscriptionType()`, and the adapter's constructor probably names the callback `onSubscriptionClickListener`. So the fragment fails to resolve them. I'll check both signatures before editing. I am only aligning the names, not adding properties back to the view model, because other callers such as the change-plan closure are being moved to the view model's current surface as well.

The logic stays as it is. The `!!` on the new selection is kept, because the button that starts the change is only enabled once a different plan is picked. The button is still enabled only when the chosen type differs from the current one. A test should confirm three things: re-selecting the active plan leaves the button disabled, picking another plan enables it, and the click path passes the payment method and the chosen type to `startChangeSubscriptionPlanProcess`.